Each view model turns a refused request into on-screen text its own way, reading the raw exception message and handling null or blank differently. Refused requests should show the same user-facing text on every screen, so wording stays consistent and the rule lives in one place.

Today `PublishTopicViewModel.errorMessage` returns `error.message.orEmpty()` for an `ApiException`. The community view models use `error.message ?: fallback` instead. `ApiException` is built from a non-null `String`, so these mostly agree in practice. Still, every caller is guessing at how the exception's text should be read. I'm giving `ApiException` a `userMessage` (with `displayMessage` as an alias) that holds the constructor message, and pointing this view model and the community ones at it. The exception then owns its displayable text, and callers stop re-deriving it. A blank server message would still surface as blank here, as it does now. The `IOException` and generic branches stay as they are.

While I'm in this file, I'm building `keyPrefix` through a shared `ComposeHelper.keyPrefix(hashCode(), "PublishTopic:")` so view models form prefixes one way. The result is still "PublishTopic:" followed by the hash code, so existing keys don't change. Other view models probably need the same switch and still need a look. Tests should pin that an `ApiException` yields its constructor text, that an `IOException` yields "网络连接失败，请稍后重试", and that `keyPrefix` with 12 gives "PublishTopic:12".